The globally shared game state uses vague field names that no longer match how they are used. `GameCore.width` and `GameCore.height` hold the canvas size but read like the size of whatever object is nearby. `GameCore.activeModule` holds the number of the current screen state. These names are hard to tell apart from the canvas's own size fields and from local variables. The fields should be renamed so their meaning is clear wherever they are read. Every screen that uses them should be updated to match. Behaviour must not change: pause/resume, key handling, the paused screen and the loading bar must work exactly as before.

Right now `MainCanvas` reads `GameCore.activeModule` in four places, and each time it only checks whether the value is not 16. That check decides whether the sequencer is paused when the canvas is hidden. It decides whether a pending restart sets `paused`. It decides whether the sequencer resumes in case 2 after `resumeCanvas()`. It also decides whether keys are polled and handled when `screenW` is 176. `initGame()` copies `super.canvasWidth` and `super.canvasHeight` into `GameCore.width` and `GameCore.height` as shorts. Painting then uses those statics for several things: the white fill and centred string of the paused screen, the loading background fill, the full bar length, and the bar's x and y position.

The problem is the names, not the logic. "width" and "height" on a class full of shared state say nothing about what is being measured. In this file they sit beside `canvasWidth`, `canvasHeight` and `screenW`, which makes it easy to misread which size a given expression uses. "activeModule" suggests some kind of pluggable module, but the value is really the number of the screen state the game is in. The 16 comparisons only make sense when read that way.

I'm doing a plain rename of the static fields rather than something bigger. One alternative the code suggests is having `MainCanvas` read its own `canvasWidth` and `canvasHeight` directly, since it writes them into `GameCore` anyway. But other screens such as `MenuScreen` lay out text against the shared values, not against the canvas they hold in `owner`. So the statics stay, and only their names get clearer. Wrapping them in accessors would add indirection in hot paint code for no gain. I'm leaving the magic 16 alone as well, because naming it is a separate change.

Some details must not change along the way. The paused label's y value is `screenHeight - fontHeight >> 1`. Subtraction binds tighter than shift, so it stays the halved difference, and I won't add or move parentheses. The short casts in `initGame()` stay as they are. The bar arithmetic must keep reading the same value: length `(width / 100) * 100`, x centred by the shift, y at height minus 30 minus 10.

Every other reader of the old names has to move in the same sweep, or the build breaks. `MenuScreen` uses the width and height in its `hud.layout` calls and its footer padding. It is also being tidied for its own vague names, such as the selected menu entry and the text-height field in `MenuView`. Other screens probably reference these fields too. The compiler will list them, so I'll follow its errors rather than guess.

There is no new behaviour to test, so a check should prove nothing changed. At a fixed canvas size, the loading bar and paused screen should draw at the same coordinates as before. With the screen state at 16, hiding the canvas must not pause the sequencer, restoring it must not resume it, and keys must not be processed on a 176-wide screen. With any other state, those actions happen as before.